When I move or resize an image and then replace it, the new picture goes into the image's old rectangle instead of the one I dragged. The replacement should land, centred and with its aspect ratio kept, in the adjusted rectangle.

The replace-image path reads `moved` inside the lambda passed to `Acro.apply`, which probably runs its work on a background thread. According to the note I am adding, `done()` resets `moved` before that work starts. So by the time the lambda computes `nb`, `moved` is already null, and it falls back to `img.box`, the original bounds. That is why the user's repositioning gets lost. The fix is to capture `moved` into a local `mv` inside the `pickImage` callback, before `Acro.apply` is called, and use that in the lambda. This is less invasive than changing when `done()` clears state or making `Acro.apply` synchronous.

I still need to check whether other edit actions read `moved`, or other fields that `done()` clears, from inside background lambdas. They would need the same capture. If nothing was moved, `mv` is null and `img.box` is still used, as before. A test should move an image, replace it, and check that the placement rectangle is derived from the moved box and not from the original one.